The change-password bottom sheet no longer compiles because the shared `DynamicSheet` and `LoadingButton` composables now use Compose-style parameter names (`modifier`, `visible`, `enabled`, `text`). It needs to build and look and behave exactly as before.

Today `ChangePasswordBottomSheet` calls `DynamicSheet` with `modifierContent` and `visibility`, and calls `LoadingButton` with `isEnabled` and `title`. The shared components have been renamed to follow the usual Compose conventions, so these named arguments no longer match. `DynamicSheet` now probably takes `modifier`, `visible`, `onDismiss`, `title` and `content`. `LoadingButton` takes `enabled`, `text` and `isLoading`. I will rename the arguments in place and keep the values the same: `modifier`, `visibility`, `changePassDescription`, `true`, and the loading flag.

I could add overloads with the old names to the shared components, but that would keep two names for the same thing. The other screens (referral, change phone, bill, card issuance) are moving to the new names at the same time, so I prefer one API. One point needs a look. The old `modifierContent` name suggests the modifier went to the sheet's content, not the sheet itself. I need to check where `DynamicSheet` applies `modifier` now so the layout doesn't shift. A test should confirm the sheet still shows its title, the button shows `changePassDescription`, and the button is enabled and shows loading while `changePasswordReq.isLoading` is true.